The request queues built in AppInfo are wired from classes in our own package instead of Volley's standard building blocks. The network layer is handed an object called NoOpCache where an HTTP transport belongs, so it is unclear that requests from these queues reach the network at all. Both queues should use Volley's stock network, disk cache and delivery classes with a real HTTP stack, consistent with VolleyQueueHolder.

Today both queue builders in AppInfo create a BasicNetwork, DiskBasedCache and, for the main queue, ExecutorDelivery. None of these is imported, so they resolve to same-package classes. The BasicNetwork gets a NoOpCache, and from its name that object probably does nothing useful as a transport. VolleyQueueHolder is moving off its own HttpNetwork, DiskRequestCache and ExecutorResponseDelivery to Volley's BasicNetwork, DiskBasedCache and ExecutorDelivery. AppInfo should follow so all queues share one implementation. Then the same-package versions can probably be removed, but any other callers still need checking first.

I import BasicNetwork, DiskBasedCache and ExecutorDelivery from Volley and pass a HurlStack to BasicNetwork in both the primary queue and createSecondaryQueue. VolleyQueueHolder uses an OkHttpStack. I pick HurlStack here because it ships with Volley and needs no client setup. The cache directory, the threadCount and Math.min(6, Math.max(MAX_POOL_SIZE, 4)) pool sizes, the serialExecutor delivery and start() all stay as they are. The local variable in the primary builder keeps its misleading name for now. A test should check that each queue starts, runs a request through the HurlStack, and stores responses under the app's cache directory.